The snapshot contents type in the drive package carries an unclear name, a_2, which makes the games service and callback signatures, their docs and the tests hard to read. It should have a descriptive name, Contents, so snapshot APIs say what they pass.

Right now every place that hands snapshot data across the games binder uses com.google.android.gms.drive.a_2. That covers commitSnapshot, createSnapshot and commitSnapshotMetadata on GamesService2 and the proxy, and onSnapshotOpened and onSnapshotContentsLoaded on GamesCallbacks and the empty callbacks. Even the Javadoc has to say "the three a_2 values," which tells a reader nothing. Callers outside the drive package refer to it by name, so it makes sense to rename the type itself to Contents rather than add a wrapper or alias. A second type would leave two names for the same parcelable. The rename should not change the wire format. The proxy still writes the same object through zzd.zza, and GamesCallbacksBase still reads via the type's CREATOR in the same order for 12004.

Along with the class rename, I update the imports, the fully qualified parameter types and the doc comments that mention a_2. In the proxy test, the commitSnapshot call builds new Contents("drive-1") and should still check transaction code 12033, the callbacks binder, and the title and strings in order. The callbacks test should keep confirming that three Contents parcels round-trip in order as "[a, b, c]". Any other users of the old name still need a look.